If I tap 提交 on the repair form while the pictures I picked are still uploading, the repair can be sent twice, or the form can stay on its loading screen and never send at all. Tapping 提交 should send exactly one repair, with every picture attached.

Picking pictures probably starts uploading them right away. If paths are still in pendingPaths when I tap 提交, the type 1 branch starts another PhotoUploadTask per pending path, so each picture can get two upload answers. In onUploadResult, a successful answer always removes its path and then submits whenever uploadType is 1 and nothing is pending. If an earlier upload's answer is the one that empties the set, that answer does not submit, and each type 1 answer that comes after it does. If both type 1 answers arrive after the set is empty, each one calls submitRepair, so the repair is sent twice.

What matters is that 提交 was requested, not which type an answer has. I'll keep a submitAfterUpload field, set it when 提交 starts its uploads, and submit only from the answer whose pendingPaths.remove really removed a path and left nothing pending. That answer clears the field, so later duplicates do nothing. A type 1 failure that shows the error also clears it, so a later success can't send the repair behind the error. The test should pick two photos, tap 提交 before the upload answers are handled, and check for one suggestion with two pics.